The onboarding screen's notification hover animation repeats for ever and keeps running after the screen is closed. It should stop when the onboarding screen is destroyed, so no endless animation outlives the activity and keeps holding its views.

In OnboardingActivity, a ViewAnimator chain on onboardingNotification first runs the spring entrance (dp translationX, rotation), then uses thenAnimate to start a hover whose keyframes begin and end at 0 so the repeats join smoothly. The hover repeats indefinitely. The chain's result is thrown away, though, so nothing can ever stop it. Once the activity finishes, the animator probably keeps ticking and keeps a reference to the destroyed view tree.

My fix is to keep the result in a field, hoverAnimator, and call cancel on it in onDestroy before super.onDestroy. Capping the repeat count is not an option, because the hover is meant to last as long as the screen does. The field is assigned in the setup path, which probably runs in onCreate. That means it should be set by the time onDestroy runs, though the exact timing still needs a check. I also need to confirm what cancel does on the object the chain returns after thenAnimate. It has to stop the hover, not only the spring part. A Robolectric test could destroy the activity and then assert that the hover animator is no longer running.